Lambdas are used for click listeners and thread bodies across the app, so the code needs Java 8 language support to build. Replace them with plain anonymous classes so the project compiles with an older Java source level, and keep the behaviour unchanged. Tidy the doc comments into full sentences while doing this.

In TwoActivity the pager's instantiateItem sets the tap-to-close listener on each ImageView as a lambda calling close(). The same lambda form appears elsewhere too: the MainActivity tab and badge listeners, ActivityMyBalance, IndexActivity, and the Runnable passed to the download thread in NotificationUpdateActivity. That ties the build to Java 8 desugaring. I'll write each of these as an anonymous View.OnClickListener or Runnable with an @Override method and the same body. An alternative would be to have the activity implement OnClickListener and switch on view ids, but that changes structure for no gain.

Captured variables such as tab and money are already final, and position is probably final as well, which anonymous classes require. Files that did not import android.view.View need that import added. Since this is a refactor, I'll just confirm a tap on a picture still closes the activity and the other buttons do the same as before. The class comment gets reworded to start with "Shows".